Several game tests each repeat the same few lines to load a properties file the game has written, such as settings.properties or a saved map's properties. This duplication is noisy and easy to get out of step. I want one shared way to read these files across the test suite.

Right now the save test in MapEditorTest builds a Properties object and opens "maps/SaveTest/SaveTest.properties" with a try-with-resources FileInputStream inside its run lambda. SettingsParserTest has the same block in its stored() helper, and MainMenuTest has it again in storedFullScreen(). Each copy is identical apart from the path, so the obvious move is one static reader on GameHarness that takes the path and returns the loaded Properties. These tests already use GameHarness for things like field(), and MapEditorTest and MainMenuTest import its statics, so they can just call properties(path). I won't add a separate reader in each test class.

The new helper throws Exception, like field(). That fits because the run lambdas already allow checked exceptions, since the inline block compiled. In MapEditorTest the FileInputStream and Properties imports become unused, so they go. The Properties import is gone, so I'll fully qualify java.util.Properties for the local variable. The test's assertions on mapName, mapAuthor and mapDescription stay the same, so the existing tests are enough to cover the helper.